The online question form in the congress guestbook has no automated coverage. A user opens it from the message hall, fills in a title, picks a department, writes the content, optionally takes a photo and submits. None of that is checked end to end against the test server. The form's StrictMode setup also kills the process on any policy violation rather than just logging it, which makes the form fragile to exercise. I want the whole flow covered by a test, from validation to upload to the new question appearing in "my" list, and the form should no longer crash on a violation.

Today `CongressGuestbookTicklingActivity` installs a StrictMode policy in `onCreate` before `setContentView`. The policy calls `detectLeakedSqlLiteObjects`, `detectAll`, `penaltyLog` and `penaltyDeath`. Any violation the policy catches therefore ends the process. The existing `CongressAskTest` cases drive the hall activity and its lists, but nothing opens the form itself. So its field checks, the department picker, the camera hand-off and the submit path are untested.

The crash risk comes from `penaltyDeath` combined with `detectAll`. The form hands the camera a file Uri through `MediaStore.EXTRA_OUTPUT`, reads the resulting JPEG back and uploads it. Steps like these plausibly trip a detector, probably file Uri exposure or an unclosed stream. The logging penalty already records such violations. I considered narrowing `detectAll` to specific detectors, or applying the death penalty only in debug builds. Dropping `penaltyDeath` is simpler, keeps violations visible in the log, and stops a diagnostic aid from taking the app down.

The test goes through the real entry point. It clicks `title_right_textview` on the hall, takes the started intent and builds the form from it with Robolectric, so extras from the hall are honoured. It checks that the title reads "在线提问". It then submits repeatedly and asserts the validation order: "标题不能为空！", then "请选择部门！", then "内容不能为空！", filling one field between attempts. For the department it clicks `tv_department` and resolves the picker result with "城管局". I still need to confirm that `pickDepartment` exists as a helper, or add it. For the photo it reads the `EXTRA_OUTPUT` Uri from the camera intent and writes a small red JPEG to that path. It then delivers `RESULT_OK`, the way a real camera app would.

On submit the test waits for the "提交成功" toast and asserts the activity is finishing. The uploaded name is the shot file name with any ".jpg" stripped and one re-appended, so the check holds whether or not the form already adds the extension. It expects the upload at "/chamberfiles/" plus that name. The stored message should carry the typed title, `did` 12 for 城管局, `infotype` 1 because the spinner's first entry is 投诉, and `isopen` 0. These values depend on the server fixture's department table and on the form's defaults. I need to check both.

Finally the test returns `RESULT_CANCELED` to the hall for the form intent and switches to `rb_my_list`. It then expects three rows with "路灯不亮" on top. This pins down that the hall reloads and the new question sorts first. The test server probably needs to record uploaded files behind `NewsServer.files()` and expose stored messages through `NewsServer.list("ystMessages")`. I still need to add or confirm both.